When a face authentication attempt times out and no face was ever in front of the camera, the user is not shown the face verification warning toast. The wanted behaviour is that the warning appears, and that the timeout counts neither as a failed attempt nor as a ceremony error. A user who never presented a face should not move toward a face lockout.

The existing face tests in FingerprintAndFaceTest cover repeated failures. After five failed attempts the last one carries errorCode 300 and the lock status for FACE becomes Locked. That covers a face that is seen and rejected. It does not cover a ceremony where the camera only ever shows blank frames until the recognizer gives up. That case should stay out of the lockout count, because the user may just have looked away. It should end with the verify-warning toast rather than an entry in ceremony.failedAttempts or a ceremony.error. Where the timeout is handled in the auth code still needs a look. The recognition kit's exit paths are being exercised alongside this, with missing enrolment or camera ending the session as MediaUnavailable.

To test it, I register with enrolFace, authenticate a transaction, capture the screen, and feed FaceFrames.blank(). Then I advance the main looper by 30 seconds through Robolectric's shadowOf(Looper.getMainLooper()).idleFor, which should be past whatever face timeout applies; the exact limit still needs checking. The test asserts three things: ShadowToast's latest text equals R.string.face_verify_warning, failedAttempts is empty, and error is null. That calls for imports of Looper, ShadowToast and java.time.Duration.